When I delete a repeating calendar entry, pick "All" and then cancel, the next delete still carries "All" instead of starting again from "This". A cancelled choice should be forgotten, because carrying it over risks deleting a whole series unintentionally.

The delete handler in CalendarEntryViewFragment writes the this-or-all choice into the entry itself, through `modifyEntryType`, as soon as an item in the dialog is picked. Cancelling the dialog leaves that field untouched. Because the same `calendarEntry` object is reused, the next delete probably starts from the stale "All" value. If the user then just confirms, the whole series goes.

I could reset the field in the negative-button listener. But the dialog can also be dismissed with back or by a tap outside it, so that spot would miss cases. Resetting `entry.modifyEntryType` to 0 at the start of the delete flow, before the dialog is built, covers every path, whatever the entry type.

In CalendarTest I extend the repeating-entry case. It opens delete, picks item 1, presses the negative button, opens delete again and confirms. The checks that follow should then see a single-instance delete; that last part still needs a look.